When the fresh-air (Zh) device switches off, the panel disables and clears its radio groups. Clearing them fires the loop and wind group listeners with no selection. Each then sends an empty command to the device and rewrites the stored attribute string. That is a spurious control message that nobody asked for. A group with no selection should send nothing and leave the stored state alone.

In `updateUI`, the `!isOn` path disables `rgParent`, `rgParent1` and the other groups, then calls `clearCheck` on them. Android reports a cleared `RadioGroup` to its listener with -1. In the `rgParent` lambda and in `onCheckedChanged` for wind, -1 matches no `R.id` branch. The fresh `data` map stays empty, yet it still reaches `mListener`, and the attr string is regenerated from `attrs`. So turning the device off pushes an empty message out every time.

One option is to detach each listener around those `clearCheck` calls, the way the wind handler already does when it clears its sibling groups. That only covers the call sites I patch. Returning early when the id is -1, at the top of both listeners, covers every path that clears a group. It also leaves real selections and the `attrs` bookkeeping untouched. I also need to update the `updateUI` comment that describes the empty-map behaviour. The sibling modules have the same problem and need the same guard.

A test should switch the module to off and assert that `mListener` is not invoked and that the equipment attr string is unchanged. It should also check that picking a loop or wind button still sends the expected key.